Price strings and limit-up/limit-down prices sometimes round the wrong way at exact halves. A value like 1.005 at two decimals comes out as 1.00 instead of 1.01. Quotes should round half-up on the decimal value users see.

Today `format` and `getHSRiseFallLimit` build a `BigDecimal` with `new BigDecimal(double)`. That constructor takes the exact binary value of the double. Many decimals that look like a clean half, such as 1.005, are stored just below it, so `setScale(..., RoundingMode.HALF_UP)` rounds them down. This affects every price string that goes through `format` and both limit prices. `BigDecimal.valueOf(double)` works from the shortest decimal string of the double. That string is the value a user would expect, so HALF_UP then acts on it. Building the value from `Double.toString` myself would do the same thing, and swapping to `DecimalFormat` or `Math.round` would change more than needed. So I use `valueOf` in all three places, and the `setScale` calls stay as they are.

One edge case remains. In `getHSRiseFallLimit` the product `lastClose * (1 + rate)` can itself carry floating error. `valueOf` only fixes the conversion step, not that product. NaN or infinity still throws in both forms. The limit method already guards with `illegal(lastClose)`, but I should check whether callers of `format` guard too. A test should pin down that `format(1.005, 2)` gives "1.01", and that a plain value like 2.5 at zero decimals still gives "3".